The built lambda dispatcher still leaves out the restart cases 0, 10, 13, 19 and 27. They sit only in the companion dispatcher that is kept out of the build, so the navigation host, a bar's back button, a clickable area, a game-detail info line and a loading-state data item never restart from the build's dispatcher. These five cases should be handled in the built dispatcher, with the arguments and flags each call expects.

Right now the built `ComposeLambdaDispatcher` matches only some case indices. Cases 0, 10, 13, 19 and 27 are written only in the companion dispatcher, whose header says it holds every case but 14 because their targets (`UiHelpers.setupNavigationHost`, `UiHelper.renderNavigationContent`, `ComposeLambdaFactory`, `GameDetailScreens.showInfoItem`, `StringResources`) were not there to compile against. Those targets now exist: each is a small composable written from what its caller passes, and `ScreenModel` is a plain holder that nothing reads. So the cases can move into the built dispatcher unchanged, and the companion keeps only the material3-internal and navigation-private cases 1-5 and 21. Its header comment has to say so.

I copy each call exactly and do not make the calls uniform. In case 10, `captureChanged` is folded into the flags as `q_2.W(captureChanged or 1)`. In cases 0, 13, 19 and 27 it goes in as a plain argument and the flags stay fixed at `q_2.W(9)`, `q_2.W(1)`, `q_2.W(7)` and `q_2.W(9)`. In case 27 it sits second, between the data and the content lambda, not third. Changing that order would bind the wrong parameters. `Data` is generic, so the cast in case 27 has to become `Data<*>` to compile. The built file also needs imports for four of the five targets (`GameDetailScreens` is already imported), `ScreenLambda` and `Data`.

A test should drive each of the five indices through `invoke`. It should check that the right target runs with the captured values cast as expected and with the exact flag values listed above. It should also check that an index left in the companion still does nothing in the build.